The filter-template delete confirmation reads the dialog's result and payload through `NoBuffer`, a helper from the `androidx.paging.multicast` package that has nothing to do with alert dialogs. Dialog results should be read through the alert dialog's own API, so the delete flow stays tied to the dialog it depends on.

In `FilterTemplatesVM`, the `CONFIRM_TEMPLATE_DELETE` branch calls `NoBuffer.getResult(result)` and compares it with `AlertDialogFragment.Action.POSITIVE`. It then casts `NoBuffer.getPayload(result)!!` to `FilterTemplate` and passes it to `deleteTemplate`. Those helpers belong to the dialog itself, so I am switching them to `AlertDialogFragment.getResult` and `AlertDialogFragment.getPayload` and dropping the paging import. The behaviour stays the same. Only the positive button deletes. If the payload is missing, the `!!` still throws, and if it is not a template, the cast still fails.

The same `NoBuffer` calls are spread across other dialog users: the order and customer bottom-sheet delegates, the presenters, the event observers, and `AlertDialogDelegate`, which also switches its `when` to `Action.POSITIVE` and `Action.NEGATIVE`. Those callers have to move together so the import can go everywhere. A test should confirm that a POSITIVE result with a template payload calls delete and that any other action does not.